The chat network wiring hands the wrong type along the chain that builds the STOMP chat service. The session factory declares that it takes a FeedbackHostFragment, but what the chat network module actually builds and passes to provideLifecycleService is the Scarlet websocket client. The factory signatures and docs should use Scarlet throughout so the dependency graph type-checks and says truthfully what it builds.

SessionFactory today implements Factory<StompChatService>. It holds a Provider<FeedbackHostFragment> and passes that object to ChatNetworkModule.provideLifecycleService, wrapping the result in Preconditions.checkNotNullFromProvides. The upstream ChatSessionFactory is being changed to supply a Scarlet that provideScarlet builds from a ChatLifecycleHandler, ChatServiceUtils and an OkHttpClient. So this downstream factory has to take a Provider<Scarlet> in its field, its constructor, create() and the static provideSession. Otherwise the two generated factories disagree and the component will not wire them together. The cleanest fix is to switch the type in one place: the import, the class doc, the field and the three signatures. The parameter name chatProvider stays as it is. Adding an adapter from the fragment type would keep a type that is wrong to begin with.

The body does not change. It still delegates to provideLifecycleService and null-checks the result, though the doc comment says "Preconditions.encode" and that wording is unclear. I still need to confirm that provideLifecycleService in ChatNetworkModule now takes a Scarlet. A test should build the graph and check that SessionFactory.get() returns the StompChatService that comes from the Scarlet supplied by ChatSessionFactory. It should also check that a null result from the module fails in checkNotNullFromProvides.